The shared fake-server data behind the app tests is thin: the booking test skips the centre picker and fakes its result, and the check-item lists on the illness and symptom detail screens are too short to show how several items are numbered and ordered. The fixtures are being enriched and the booking flow now goes through the real picker. The knowledge-guide tests must then assert the new check-item texts so they keep guarding those screens.

The knowledge-guide test opens the 高血压 illness page and the 胸闷 symptom page and checks that the visible texts include the joined check-item description, which uses the "1. name: purpose" form with a blank line between entries. Right now it expects 一般检查 then 心电图 for the illness, and only 心电图 for the symptom. Once the fixture data changes, the illness lists 心电图 first and 一般检查 second, probably because of how the new data orders the items. The symptom now carries three items: 胸部X光, 胸部CT and 心电图. visibleTexts feeds containsAll, which compares whole strings, so the old expectations stop matching. I could loosen the checks to look for pieces of the text, but asserting the full joined string is the better choice. It pins the numbering, the "\n\n" separator and the order, and the three-item symptom case finally tests the join across more than two entries.

The rest of each test stays as it is: the package names 男士深度套餐 and 父母孝心套餐, the item click and the detail intent. The work elsewhere is in the booking test, which now picks 上海康检体检中心 through MECListActivity. That test needs CentrePickerTest.tap and CentreTest.names made public, and its price totals need updating for the new base items. I still need to look over other tests that read the same fixtures.